Image uploads in the sell-account fragment go through a separate upload client. Other screens reach the server through GameBoxApi. We want this fragment, along with the other upload screens, to use the one API entry point. That way request setup and handling live in one place instead of being split across clients.

Right now HomeSellXiaoHaoFragment uploads each picked trade image by calling UploadApi.getInstance().uploadImage("trade", file, activity, callback), with a HttpCallback<JBeanImageUpload>. It already imports GameBoxApi for its other calls. Having a second singleton just for uploads means two places build requests. Other screens are moving their upload calls to GameBoxApi at the same time, among them the avatar, auth, comment, trade and up-submission screens, and even callers of UploadApi's upload and uploadFile variants. So this fragment should follow them rather than stay the last user of UploadApi.

The fix is a direct swap to GameBoxApi.getInstance().uploadImage with the same "trade" type, file, activity and callback. The UploadApi import also goes. The onFailure path that hides the loading dialog stays unchanged. I still need to confirm that GameBoxApi.uploadImage returns the same JBeanImageUpload shape. A test should check that a trade upload still gives back the image URL and that a failure still clears the loading dialog.